In the live host header controller, views and orientation checks compare against bare integers. The header view is shown with setVisibility(0), and the avatar-click handler checks the screen orientation against 2, with a comment explaining that 2 means landscape. Readers have to decode these numbers. The code should say what it means directly, behave exactly as before, and match the cleanup of magic numbers elsewhere in the module.

Today the controller shows the host header by passing 0 to setVisibility. In onHeaderClick it compares UtilHelper.getRealScreenOrientation against the literal 2 to choose between the "horiz_profile" and "vert_profile" events. A comment is the only thing saying that 2 is Configuration.ORIENTATION_LANDSCAPE. Nothing is broken. The problem is readability, since each reader has to know the Android constant values. The same kind of literal visibility values are being replaced in PersonCardViewNew, NetRefreshView, AlaLiveTitleView and BeautyItemView, so this file should follow the same pattern.

I'll use View.VISIBLE, since View is already imported, and Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. The comment about 2 becomes unnecessary, so I'll shorten it to say that landscape logs the horizontal event. An extra comment would have been a weaker fix than naming the constant. The constants compile to the same values, so behaviour stays identical: landscape still logs "horiz_profile", and every other orientation still falls through to "vert_profile". I'm not adding a local alias or helper because the platform constant is already the clearest name. No test needs new expectations. At most, a test would check that a landscape click logs the horizontal event and a portrait click logs the vertical one.